On devices with a fractional screen density, the "¥" and "元" in the not-pay dialog's total price come out smaller than intended. The same happens to several other density-scaled sizes in the car screens. At a density of 2.75 they render as if the density were 2. These sizes should scale with the real density so they look right on every device.

In the not-pay dialog, the currency sign and "元" are sized with `(int) DisplayUtil.DENSITY * 14`. The cast binds to DENSITY alone, so the density is truncated before the multiplication. At 2.75 that gives 28px instead of 38. The comment above it even calls this "14 * truncated density". I'll move the parentheses so the full product is computed first and then truncated: `(int) (DisplayUtil.DENSITY * 14)`. I'll also update the comment to say plain "14 * density".

The cast still truncates the product rather than rounding it. That keeps the fix minimal and matches the other call sites. On whole-number densities the result doesn't change, so only fractional densities shift. The same mistake appears in the car not-pay dialog, the history footer, the rule dialog, the standard-detail header, the order-pay icon and the order list fragments. All of them need the same fix, and their comments describing the truncation should go. A test should check that at 2.75 the span size is 38, not 28.